The view-binding classes wire their click handlers through app.core.ViewClickListener, but they disagree on which method they override: some use onViewClick, others doClick. The bindings should all use ButterKnife's standard debouncing click listener consistently, so they compile and handle taps the same way.

In TicpodAncDeviceActivity_ViewBinding, the rl_title click is bound with an anonymous ViewClickListener that overrides onViewClick and forwards the tapped view to onViewClicked. That lets the activity branch on the id. Other bindings, such as the alarm, sedentary and support screens, subclass the same ViewClickListener but override doClick. Both cannot match one abstract method, so at least one group probably does not compile. ButterKnife's DebouncingOnClickListener already declares doClick, and the BaseActivity_ViewBinding-based bindings already follow its conventions. Moving everything to it fixes the mismatch without reviving a parallel app.core listener. Otherwise I would have to reconcile the method name inside app.core.

Every binding file needs the import swapped. Any override still named onViewClick has to become doClick. The forwarded argument stays the same, so handlers that read view2's id keep branching correctly. A test should check that clicking rl_title still reaches onViewClicked with that view.